Two test classes each keep their own private check that an activity has finished and handed off to the main cover screen. The checks have drifted apart: one also returns the intent it sent and checks in a different order. I want a single shared check that any test can call, so all cover-return assertions stay the same.

VsGameTest has a private backToCover(TorvaVo) that asserts the activity is finishing and that the next started activity's class name is MainCover. StoryMasterTest has a private atCover(Activity) that does the same checks in the other order and also returns the started Intent, because one of its tests feeds that intent into TestHost.start to bring up the cover. Keeping two copies means a fix to one can miss the other. TestHost already holds shared helpers such as start and idle, so I'll put one atCover(Activity) there. It takes a plain Activity and returns the Intent, which covers both call sites: VsGameTest ignores the return value and StoryMasterTest uses it.

VsGameTest then no longer needs its MainCover import. StoryMasterTest loses its Intent import, while TestHost gains the JUnit assertEquals and assertTrue static imports and the MainCover import. If no next activity was started, getNextStartedActivity returns null and the helper fails with an exception rather than a clean assertion message, just as StoryMasterTest's copy already does. Every existing call to either copy should switch to TestHost.atCover, and the existing tests should still pass unchanged.